The popup classes built on AnchorPopupBase keep the inflated tip view in a field called `unbinder`. The name says nothing about what the field holds and suggests a view-binding handle rather than the popup view itself. Anyone reading `show()` in RightTipPopup, ArrowTipPopup, LeftOfAnchorPopup, AboveCenterPopup and the other popups has to work out that this is the view being added, hidden, measured, positioned and revealed. Please give the field a name that says it is the tip view, used the same way in every popup. Positioning and show/hide behaviour must not change.

Today `show()` in RightTipPopup inflates the layout into `unbinder` only if it is still null, adds it to the group and marks it INVISIBLE through both `setVisibility` and `VdsAgent.onSetViewVisibility`. It then registers a one-shot global layout listener. Once width and height are valid, that listener removes itself and sets `leftMargin = anchor.left - width - offset` and `topMargin = anchor.top - height - offset`. It calls `requestLayout()` and adds a second one-shot listener, which makes the view VISIBLE after the new margins are laid out. Nothing here is broken. The problem is only the name: `unbinder` hides the fact that this field is the popup's view, and most lines of the method refer to it.

I'll rename the field to `tipView` and change every reference, both the bare ones and the qualified `LeftOfAnchorPopup.this.` and `AboveCenterPopup.this.` forms. The field is probably declared in AnchorPopupBase, and all the subclasses share it. So the declaration and every subclass have to change together, or the build fails. Comments that name the field, such as the AboveCenterPopup javadoc about `addView` throwing when the view already has a parent, get the new name as well. I could instead add a getter and leave the field name alone. That would leave the confusing name in place and make the change more than a rename, so I'm doing a plain rename. The `context` field passed to `inflate` as a layout resource also has an unclear name, but I'm leaving it alone to keep this change to one field.

Behaviour has to stay identical. A second `show()` still reuses the existing view because the null check is still there. A view that is still attached still makes `addView` throw. Margins can still go negative. The visibility calls still pair `setVisibility` with `VdsAgent` in the same order.

A test should check the documented arithmetic. For RightTipPopup, an anchor at (300, 400), a 200x100 popup and offset 10 should give margins 90 and 290. The view should stay INVISIBLE after the first layout pass and become VISIBLE only after the second. Similar checks on ArrowTipPopup and LeftOfAnchorPopup, using their own commented examples, would catch any reference that was missed.